The constructor parameters on our paging data sources, and the fields on their query-parameter classes, use different names for the same idea. Hotels take a keyword under one name and products under another, some sources take `keyword`, others a `queryParams` object, and the keyword inside those objects is sometimes called `name`. The cursor field on the shift-note filters has its own naming too. Reading and writing these call sites means checking each class every time. The paging sources and their parameter classes should use one consistent naming convention, and every place that builds them should be updated so the project compiles and behaves exactly as before.

This repository builds a `Pager` for each filter list: hotels, maintenance issue categories, tags, users, locations, housekeeping statuses, housekeeping areas and filter hotels. It passes an Apollo client and the search input to a paging data source through named arguments. Those names differ from source to source. `HotelsPagingDataSource` takes `filterHotelKeyWord` and `productCategory`. The category, tag and user sources take `keyword`. The location, housekeeping and filter-hotel sources take a `queryParams` object whose search field is `name`. The data source and params classes are being renamed to one scheme. Because every call site here uses named arguments, each one has to follow the rename or it stops compiling.

Under the new scheme, a plain search string goes in as `filter`, and the hotels product list goes in as `withProduct`. A structured params object goes in as `query`, and the search text inside it is `keyword`. I keep named arguments rather than switching to positional ones. Several of these constructors take more than one value, and names stop a reordering from quietly swapping arguments. `hotelId` on `FilterLocationsQueryParams` keeps its name. The values I pass stay the same: `input.keyword`, `input.products`, `keyword` and `hotelId` flow in exactly as before. The only difference is the parameter label they bind to, so runtime behaviour should not change.

The same rename touches other call sites. The library repository's files and library sources now take `query`. So do the team-org department, job and hotel sources, while the team-org user source takes `filter` for its optional params object. The shift-note source copies its filters with `after = cursor` instead of `cursor = cursor`. Any other constructor or `copy` call that uses the old names also has to move, and the compiler will point at each one. I still need to check whether the params classes are serialized or mapped into GraphQL variables by field name anywhere. If they are, renaming `name` to `keyword` could matter beyond compilation.

The main check is that the project builds. Beyond that, a test should build each paging source through the repository with a known keyword, and for hotels a known product list. It should then confirm that the keyword reaches the query variables unchanged. Nothing must be dropped or swapped, and especially not the hotel id and keyword in the locations query.